GifRecordingTest sends a call to the app's "com.newsbroadcast/native" channel through opaque helpers and short field names. Now that MainActivity is a standard FlutterFragmentActivity, the test should reach the channel through the regular Flutter embedding API, so it reads clearly and keeps compiling.

Right now the test's call helper builds the channel with fe.q_2 and passes it activity.S!!.engine.c.e. It imports MethodResult from fe. The main activity now extends FlutterFragmentActivity and sets up its channel from the engine's dartExecutor.binaryMessenger, using MethodChannel and setMethodCallHandler. The test should reach the same messenger in the same way. I will build a MethodChannel from activity.delegate!!.engine.dartExecutor.binaryMessenger on the "com.newsbroadcast/native" channel name. I will also switch the MethodResult import to io.flutter.plugin.common.

The other tests get the same rewrite: MainActivityTest, StartApp and RadioServiceTest. That keeps the way the suites reach the channel consistent. The success, error and notImplemented callbacks stay the same. So does the "status tag" answer string, so existing assertions should still hold. The `!!` on delegate still throws if the activity is not set up, as `S!!` did before. That is acceptable in a test. What the test should pin down is unchanged: a "toNative" call carrying tag and data still comes back with the expected status and tag.